The base message-bus fragment overrides its lifecycle steps under short, unclear names: M, N, b, e, plus v and G for the activity and resumed checks. Its comments repeat those letters. Nobody can tell from reading it which step resumes and flushes the message handler, which one pauses it, or when handler state is saved and restored. The fragment should use the standard fragment lifecycle and accessor names. It should also answer the message handler's paused-delivery callback through its existing consumeMessage hook, so subclasses keep overriding one method. The other fragments get the same treatment.

Right now M calls super, resumes and flushes messageHandler, and then builds a fresh EventDispatcher. N calls super, pauses the handler, clears created and sends getPresenterArgs through the presenter. b restores handler state when a saved bundle exists, and e saves it. getBaseActivity casts v(), and isReady returns G() || created. The behaviour is sound, but the letter names hide which lifecycle step each method is. The comments ("created is true from b(Bundle) until N()") are only as clear as the names. Because N() uses the presenter made in M(), the reader has to know that M runs before N.

I'm renaming these to onResume, onPause, onCreate, onSaveInstanceState, getActivity and isResumed and rewriting the comments in those terms. The bodies stay the same, so the ordering still holds: onResume creates the presenter before onPause can use it, and created still covers onCreate through onPause. The override that takes a message is currently consumeMessage, marked @Override. I'm adding a handleWhilePaused override that just returns consumeMessage(msg), and consumeMessage stays as a plain hook that returns false by default. The handler interface probably names its callback handleWhilePaused, and that needs checking. The alternative, renaming consumeMessage in every subclass, touches more code for no gain, so I'm keeping it.

The rename has to be consistent across the project. Any subclass overriding M, N, b or e would silently stop overriding once the base method is renamed. ScannerFragment, SalesFragment, VatStatisticsFragment and probably others need the same renames, including c_ to getString and g to setArguments. The other override annotations should then catch any mismatch at compile time. A test should pin down three things: handler state survives a save and restore, a message delivered while paused reaches consumeMessage, and isReady is true between onCreate and onPause and also while resumed.